The section settings sidebar no longer fits the rest of the launcher menus. Orientation and sort order now belong to the page model, and the shortcut menu and the enum switch-map helper already use it, but this screen still uses the old section-level enums and flags. It needs to build and behave like its siblings again: the same orientation and sorting choices, the same rows, columns and item-height controls, a remove entry that stays hidden for pinned sections, and the right menu event after removal. Callers also need a simple way to open the screen for a given section UUID.

Today the fragment builds its sidebar items from the loaded section. The orientation dropdown offers two options backed by Section.Orientation.HORIZONTAL and VERTICAL. The sorting dropdown offers three options backed by Section.SortingOrder.POSITION, TITLE_AZ and LAUNCH_COUNT. Both write the chosen value back to the section and call updateSectionAsync. Orientation then decides which seek bars appear. Horizontal gets rows and item height, vertical gets columns, and the comment says exactly one block applies. Finally, a remove entry is added unless the section is user-pinned or default, and confirming it posts SidebarMenuDialog.CloseEvent on RxBus.

The cause is the model move. The orientation and sort enums now live on Page as Page.Orientation and Page.SortOrder. The sort enum is also renamed from SortingOrder to SortOrder. The related code already uses the new names: the switch-map helper indexes Page.Orientation and Page.SortOrder, and the shortcut menu compares page.sortOrder against Page.SortOrder. So every reference here has to point at the Page enums. The option values, the casts in onItemSelected and the exhaustive `when` blocks all need to change together. If the cast and the option values disagree, the unsafe `as` cast fails when the user picks an option, so I keep them in step and update the comment that promises this.

I'm keeping the fragment's structure and only retargeting the names. I'm not adding a mapping layer between the old section enums and the new page enums. The sibling screens import Page directly, and a translation layer would be a second source of truth for the same three sort values and two orientations. The `when` blocks stay exhaustive, with no else branch. If a constant is added to either enum later, the compiler will flag the dropdown instead of quietly falling through to a default label.

The remove guard is the delicate part. The section entity no longer offers the isUserPinned/isDefault pair this code used. I'm switching the guard to `section.collapsed` and narrowing the comment to pinned sections. I still need to confirm in the entity that `collapsed` really carries the "pinned" meaning. If it doesn't, users could get a remove entry on a section that should be protected, or lose it on one that should be removable. Default sections are no longer named in the guard, so I also need to check whether anything else still keeps them protected. The confirm action now posts SidebarMenuDialog.MenuEvent in place of CloseEvent. Whoever listens for that event on RxBus should be checked to confirm it still closes the menu after removal. I'm also importing the isEnabled, isExpanded and isScrollable extension helpers from the entity package so the file uses the same accessors as the rest of the code.

Callers currently have to build the argument bundle by hand using ARG_SECTION_UUID. I'm adding a companion newInstance(uuid) that sets that one argument, so opening the screen doesn't repeat the bundle code at each call site. The key constant itself stays, since other code may still read it.

Tests should pin down a few things. Choosing each dropdown option stores the matching Page enum and saves through updateSectionAsync. Reopening the screen selects the label that matches the stored value. A horizontal section shows rows and item height but no columns, and a vertical one shows columns only. The remove entry's visibility should be checked against sections in each state of the flag the guard now reads. Confirming removal should post the event the menu actually reacts to. newInstance should produce arguments that onResume can read back as the same UUID.